The DI helpers in package di, DoubleCheckProvider and SingletonProvider, are typed against the project's own inject.InstanceSupplier interface rather than the standard javax.inject.Provider. Providers written against the standard interface cannot be wrapped or cached with them, which blocks interop with code built on javax.inject. These helpers should accept and return the standard javax.inject Provider type, with caching behavior unchanged.

DoubleCheckProvider caches the first result of a wrapped supplier with double-checked locking. It keeps a volatile instance field, initialised to the UNINITIALIZED sentinel so that a null result is cached too, and a volatile delegate field. Its static wrap returns an already-wrapped DoubleCheckProvider unchanged, which avoids stacking two caches, and wraps anything else. Every one of these types (the implemented interface, the delegate field, the constructor parameter, wrap's bounds and return type, and the raw cast inside wrap) refers to inject.InstanceSupplier. So the only problem is the interface it is built on. The locking logic is fine.

I'm swapping the import to javax.inject.Provider and retyping each of those places. The logic stays as it is, including the instanceof check and the raw cast. SingletonProvider extends the same interface, so it moves to Provider too, and its marker comment changes with it. Other code that still uses InstanceSupplier with these classes probably needs updating as well, and I still need to check that. A test should pin down three things. Wrapping a Provider twice returns the same object. get() calls the delegate only once, even when the result is null. A delegate that throws leaves the value unset, so the next get() tries again.